The guide overlay that points players to the Lorvi Dor side-bar button is hard to read and maintain. It calls Group and Actor methods through short, meaningless names such as L1, R2, f2, u2, H2 and O0, and it builds its arrow animation from equally opaque helpers. Nobody can tell what the closing listener, the setup or the animation do without cross-referencing. The overlay should use the readable scene-graph and action API that other dialogs are moving to, and it should look and behave exactly as it does now: same close order, same delays, same arrow scale-in.

Right now the constructor turns off transform, sizes the overlay to the host page, adds a HelpImageBox arrow, attaches the pageGuideLorviDor.json layout and finds the "txtBox" group. It does all of this through cryptic calls, R2, f2, u2 and H2. The tap listener closes with L1, and the 0.3 s delay in finishGuide goes through O0. showGuide looks the side-bar button up with findChild(LorviDor.class), then animates the arrow with Actions.f wrapping Actions.D and Interpolation.z. The behaviour is fine. The problem is that the names hide what is happening, and the sibling dialogs are being moved to descriptive names at the same time, for example RewardDialogPage's Interpolation.z becoming sineOut and Actions.t becoming parallel.

I plan to map each call to its readable counterpart and keep the arguments as they are. L1 becomes remove(), R2 becomes setTransform, f2 becomes setSize, u2 becomes addActor, H2 becomes findActor, and O0 becomes addAction. The arrow's f(0.2, D(1,1,0.3,z)) is a delay around a scale back to 1 over 0.3 s, so I write it as Actions.delay plus Actions.scaleTo with Interpolation.sineOut. That matches the mapping the reward dialog uses for z. I'm choosing a straight rename over restructuring, such as moving the button lookup into the constructor, because showGuide looks the button up each time on purpose, and the whole point is a change with no visible effect.

The order that matters has to stay as it is. In the listener, remove runs first, then onGuideClosed, then host.setFinished(true), and touchDown still returns false. The host is still set to unfinished in the constructor, so the flow step waits on this overlay. Input blocking still lasts 0.3 s before the listener is attached. The arrow still starts at scale 5 and sits centred on the button with alignment 1.

findActor(LorviDor.class) has to exist on the side bar's type as a class-based lookup. I probably need to confirm that overload, and that Actions.delay has a form that takes an action. A check should cover three things. Tapping during the first 0.3 s does nothing. Tapping afterwards removes the overlay, notifies the button and finishes the step, in that order. The arrow ends at scale 1 about 0.5 s after showGuide runs.